When saving fails, the error dialog's message is built through a resolver read from the fragment. That ties the observer to fragment state that is going away in a wider cleanup. The dialog should still show a sensible mapped error message on its own.

When a save result fails, the observer takes the exception from the result and passes it to ErrorMapper.describe together with fragment.errorResolver. It turns the returned messageRes into a string and shows a DialogKind.Error tagged "dialog:save_error" with a Button1 action. Reaching into the fragment's errorResolver field couples this callback to fragment internals. The surrounding refactor, which renames accessors in other classes, probably drops or hides that field. I could add a new accessor on the fragment, but this dialog only needs the generic mapping. So I pass a resolver that always returns null, and ErrorMapper's default description is used.

I still need to check that describe treats a null from the resolver as "no override" and falls back cleanly, rather than failing. The other arguments (false, false, 6) and the dialog construction stay as they are. A test should force a failed save and assert that the "dialog:save_error" dialog appears with the message ErrorMapper gives by default for that exception.